The course, trial, coach, my-course and favourite job screen tests open their screens with a build-and-idle routine of their own. It should match the shared way screens are opened. Answers still on their way when a screen opens should also be delivered consistently before the test goes on and before the process ends.

Today `show(Intent)` in CourseScreens resolves the activity class from the intent's component name. It builds that class with `Robolectric.buildActivity(cls, intent).setup()` and idles the main looper once. That single idle drains only what is already queued. Work that an RxJava chain posts back later may not have arrived when the test reads the screen. It is also a second copy of logic that probably belongs in one shared place, so the course tests could drift from how other screens are opened.

I'll hand the whole job to `Looping.open(intent)` and drop the Robolectric import. I still need to check that `open` resolves the class, sets the activity up, and loops until pending answers land, as the old code's looper idle did at least once. The `ClassNotFoundException` signature stays, since the other `show` overload still declares it. AppTest's `processEnds` docs now say answers on the way arrive before leftover screens are destroyed, and that should agree with this. A test should show that a screen opened via `show` already displays data its presenter fetched asynchronously.